When a select built from a statement with no WHERE clause runs in the FOR UPDATE NOWAIT mode, the generated SQL still contains a bare "WHERE " with nothing after it. The database rejects that statement, so locking reads over a whole table fail. Such statements should produce the same valid SQL a plain select would, with the lock clause appended.

In ForUpdateNoWaitPostMod's fallback branch, the SQL is built by joining "SELECT ", the select list, " FROM ", the from part, " WHERE ", the where part, a space, the suffix and " FOR UPDATE NOWAIT". The existing comment admits that a null or empty where still yields "WHERE " followed by nothing. A statement like "SELECT i.name FROM items i" therefore produces broken SQL. Rather than add another null/empty check to this string concatenation, I want this branch to reuse DefaultPostMod with the same select, from, where and suffix, then append " FOR UPDATE NOWAIT". That way the rule for dropping an empty WHERE lives in one place, and this class cannot drift from it. The suffix is still always written, which carries the ORDER BY.

In SelectOptionsTest I add a case next to the existing "i.id DESC" checks. It uses a jsql statement with no WHERE and empty values, and passes the same trailing true flag. The test should expect all four rows in descending id order: shelf, lamp, table, chair. I also need to update the filter test so FilterBean_Like receives "%a%" without the embedded single quotes. That follows from a related change elsewhere, probably that the filter now quotes or binds its value itself. The expected result stays chair, lamp, table.